Deleting a raw-material category in KindRawOperView does not handle the server refusing the deletion, for example when the category still has subcategories or raw materials. The app should show the server's reason and leave the category in place, not act as if it was removed.

Inside the synchronized block on data, the code calls rawService.removeKindRaw(data.getId()). It then checks for a non-null, successful RemoteResult, but that branch is empty. Whatever the server answers, execution falls through to context.runOnUiThread, which probably updates the UI as if the delete worked. A rejected delete is silently ignored, and the server's message never reaches the user.

I'll flip the check so that a non-null result that is not successful throws a BizException carrying remoteResult.getMessage(). The surrounding code probably routes BizException through IExceptionHandler to an info display, which is better than adding a second error path here. I still need to confirm that the handler shows the message and that throwing skips the runOnUiThread update. A null result still falls through unchanged. The test should delete "调料", which still has children, then wait for "分类下还有子分类或原料,不能删除". It should also check that txt_kind_name still reads "调料" and that the stored kind still exists.